Leaving map 64 before its boss is beaten should open the plain world map. Today it opens in whatever mode the world map was last left in. After a teleport point, choosing a place and confirming can move the player, when closing should return to map 64.

Entering map 82 from map 64 switches the game to state 2, the world map, through changeScene. changeScene only sets state, so the inventory keeps its old teleportMode and its old cursor. If the player last used a teleport point, that mode is still on. Moving the cursor and pressing fire can then act as a teleport rather than being ignored. The fix goes in changeScene: for state 2, it clears teleportMode and calls inventory.init(), so the map opens the way the '#' key opens it. I prefer this over clearing the flag at each caller, because it covers every path into the world map. Teleport points should still turn the mode on afterwards, but I need to check that they set it after calling changeScene, not before.

The test starts a new game and visits map 7 so a teleport target exists. It enters map 64 at 51, forces teleportMode on, then enters map 82. It asserts state 2, then presses RIGHT and FIRE and asserts state stays 2. Finally SOFT2 and a frame should give state 0 with MapScene.mapId still 64.